FuncTrace exposes single-letter methods `a` and `b`, and its doc refers to `Func.b`. Callers in Func and LogicFrame read as `trace.a(...)` and `trace.b()`, which hides their purpose. The methods should have descriptive names so that trace-ending and context lookup read clearly at call sites.

FuncTrace keeps a count of open trace sections. Its method `a(tag, category, name)` calls `Trace.endSection()` and decrements `open` when the count is above zero. Its method `b()` only forwards to `func.getBizContext()`. The class doc says sections begin with `Func.b(category, name)`, but Func's public begin method is `traceBegin`, so the doc is stale as well as cryptic. I'm renaming `a` to `end`, which pairs naturally with the begin/end trace vocabulary. I'm renaming `b` to `getBizContext` so it matches the Func method it delegates to, and pointing the doc at `Func.traceBegin`.

The behaviour stays the same: the `@Synchronized` guard and the `open > 0` check are untouched. Every caller has to change with it. That means both `traceEnd` overloads in Func, the lifecycle `trace.a` calls in LogicFrame (onEarlyStop, onPreReallyStart, onReallyStart, onPostReallyStart, onStop), and `registerEngineListener`. Since the rename is only in name, compiling is the main check. A test could still confirm that `end` with no open sections does nothing and that `getBizContext` returns the func's context.